The image download task leaks network and file streams. When it saves a downloaded image to a file, or decodes an image straight from a URL into a bitmap, the streams it opens are never closed, even when an error occurs. Repeated sharing of images can then exhaust file handles and sockets. Every stream should be released once it is no longer needed.

The method that ends by returning UtilityMethods.getUriForFile(mActivity, fileToSave) works with an `out` and an `in` stream. Its only handling is a catch of IOException that prints the trace and falls through to return null. Nothing guarantees that either stream gets closed, on success or on failure. The other branch, which opens new URL(AppUtils.toBackendUrl(imageUrl)).openStream() and passes it to BitmapFactory.decodeStream, also never closes that stream.

I am adding a finally block to the download method that closes `out` and then `in`. Each close gets its own null check and its own try, so that a failure closing one stream cannot skip closing the other. I probably need to confirm that both variables are declared outside the try, so the finally can see them. For the decode path, I wrap the decodeStream call in try/finally and close `in` there. I swallow close errors because they leave nothing useful to act on.

I considered try-with-resources, but it may need a newer API level than this project targets, so explicit finally blocks are the lower-risk choice. Return values stay the same: null on IOException, the file URI on success. A test should check that both streams are closed when the write throws, and that the URL stream is closed after decoding, even when the bitmap comes back null.